The Retrofit callbacks in app.user (login OTP request, OTP resend, user login, device auth) copy the hosting screen into a throwaway `final Activity activity` local just to show an error alert. It clutters the error paths and pulls in an extra import. The alert call should use the screen reference the callback already holds, with no change in behaviour.

In LoginGetOtpCallback, both the server-error branch of onResponse and onFailure assign `this.login` to a local `final Activity activity`. That local is then used only as the context argument to AlertDialogs.AlerterCustom and to resolve R.string.status. The local adds nothing. `this.login` is already a field the callback holds, and `login.getString` is called on it directly in the same statement. So I pass `this.login` straight to AlerterCustom, call `getString` on it, and drop the `android.app.Activity` import. Once the locals are gone, nothing else in the file probably uses that import, but I still need to confirm it. Leaving the local in place would keep one of the two forms; removing it keeps the file uniform.

The same pattern appears in OtpResendCallback, UserLoginCallback and DeviceAuthCallback, each with `this.login` or `this.verification`. I make the same change in all four so they stay consistent. Nothing else moves. The error reporting, message text, colour and the progressDialog dismissal order stay as they are. No new test is needed, but existing behaviour should still hold: a failed request shows the DarkRed alert with the same title and text.